Every Robolectric test class has to declare that it runs under the special test application, and the looper helpers the tests lean on (waiting for a condition, settling, queueing requests) live on that application class. Adding a new test means remembering the annotation, and the helpers are tied to one Application subclass. I want tests to run without a per-class application override, with the same waiting helpers in a standalone place that any test can use whichever application Robolectric creates. Test behaviour must stay the same.

Today `BaseTestApp` does two jobs. It is the Application that each test picks with `@Config(application = BaseTestApp.class)`, and it also holds static helpers: `waitFor`, `settle` and `queueRequests`. Tests like this update-checker test call `BaseTestApp.waitFor(() -> !progress.isShowing())`, then `waitFor(() -> true)` to drain what is left. The service test waits for a stopped service on `RuntimeEnvironment.getApplication()`. Because the helpers and the application are one class, every test file repeats the annotation just to reach them, and the application choice is spread over many classes.

I am moving the helpers into a plain utility class, `TestLoop`, with the same static names. That keeps each call site a one-word change, static imports included. I am also dropping `@Config` from each test class. The other route is to keep `BaseTestApp` and just import helpers from it. That leaves the per-class override in place, which is the very coupling I want gone. I still need to check where the application now comes from, probably the manifest's real application or a project-wide Robolectric setting. Any setup `BaseTestApp` did at startup must then happen there, or be reached another way. This matters for tests that touch `UserApp`, request queueing, or the application's services.

The change reaches every test that imports `BaseTestApp`: cache, request, account, view and update tests. Any file not yet switched would fail to compile or lose its application, so I will search for leftover references. The helpers must keep their semantics exactly: `waitFor` polls the main looper until the condition holds, and a condition of `true` still flushes pending work. The existing suites should pass unchanged. They pin down that dialogs close, services stop and views lay out as before under the default application.